The commission and chat component classes do their null and builder checks through a helper called f_2, with methods named only a, b and d. Nobody reading these builders and providers can tell what each call checks without going to the helper. I want these checks expressed through Dagger's own, clearly named precondition methods across every component that uses them, with the same fail-fast behaviour as today.

Today each Builder setter such as setAppComponent or setParentComponent passes its argument through f_2.b. build() calls f_2.a with the stored component and its class before constructing the Impl. Each provider's get(), and the member injection in the order chat component, wraps a component getter like getHttpClient, getAnalytics, getDriverDependencies or getFeatureRepository in f_2.d. Reading those call sites, b is probably a non-null check on a setter argument, a is probably the "required builder value was set" check, and d is probably a non-null check on a value a parent component hands back. Dagger's Preconditions has a named method for each role: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I prefer those to renaming f_2's methods, which would keep a second copy of logic the framework already provides.

Every file that imports Fj.f_2 has to switch at once. That covers CommissionCalculatorComponent, CommissionInfoComponent, CommissionListComponent, ChangeTariffComponent, DaggerOrderChatComponent and probably others, with two checks in build() wherever both parent and app components are required. Fj.g_2 is still used elsewhere in these files, so its import stays. The doc comments on build() that name the f_2 helper need updating along with the calls. Tests should pin down three cases: build() without the required setter fails, a setter given null fails, and a parent getter returning null fails at get() or injection time.